In UploadIDCardInfoActivity, the footer's next button is still wrapped in explicit Button casts wherever it is used, even though the binding field already has a usable type. The noise makes the code harder to read. Remove the redundant casts and the import that only served them, without changing behavior.

In initViews, UploadIDCardInfoActivity binds footerBinding from infoBinding.rootView and sets the next button's label to "下一步". In bindListeners it attaches ActionClickListener10(6, this) to that button. Both calls cast footerBinding.btnNext to Button first. setText and setOnClickListener work directly on the binding field, probably because it is already typed as a Button or a compatible view. So the casts do nothing. They are leftover noise, and the android.widget.Button import exists only for them.

My plan is to drop both casts and the import. I considered leaving the import in place, but nothing else in this file seems to use Button, so it would only trigger an unused-import warning. That still needs a quick check before removing it. The same cleanup probably belongs in the sibling activities that use FooterBinding and similar bindings, so the pattern stays consistent. Behavior is unchanged. A compile check, plus confirming the button text and the click handling still work, is enough to verify it.